The guide's schedule adapter is called ProgrammeAdapter2, which says nothing about what it does and is easily mixed up with the channel-list ProgrammeAdapter. Its submit method also takes a type called PlayerHolder. Both should get names that show the adapter holds a channel's day-grouped schedule, so the code is easier to follow.

Right now KeyHandler's default branch casts its owner to ProgrammeAdapter2 and asks it for programmes at the holder's binding position. FocusChangeHandler and ClickHandler make the same cast in their schedule branches. EpgController builds the adapter and clears it with ProgrammeAdapter2.EMPTY. The "2" suffix tells a reader nothing, and the adapter sits right beside ProgrammeAdapter, which serves the channel list. The argument to submit is worse: it is a PlayerHolder that really carries schedule items and day groups. I'm renaming the class to ScheduleAdapter and its submit input to a Schedule type, instead of adding a wrapper or an alias, so that only one name exists.

Behaviour must not change. In KeyHandler that means updating the import, the cast and the constructor's doc comment. The kind numbers passed to the three handlers stay the same, and so do getProgramme and the count-change logic. The self-references in the adapter, the ItemProgrammeBinding comment and EpgController move over at the same time. Other users of PlayerHolder probably need a look. Existing guide tests only need to compile and pass with the new names.